ShowInfoRunnable does its work through ProjectProcessActivity.access$2900, an accessor whose name does not say what it does. Readers have to look elsewhere to learn what a deferred info message does. The runnable should do the work itself: hide the loader, then show the captured message. The title and flag should keep their values from creation.

Right now run() passes the captured activity, title and showing flag to ProjectProcessActivity.access$2900. The name says nothing, so the class comment can only say the captured values are used later. I want run() to show the behaviour directly. It calls activity.hideLoading(), then activity.showMessage(title, showing ? 1 : 0), so a true flag becomes message type 1 and false becomes 0. I keep the order of hiding first and then showing. Sibling runnables such as ContentRunnable and MessageRunnable also end a pull-to-refresh, but I add nothing like that here. This page's refresh delegate now does nothing on pull.

The accessor existed for these callers, so probably hideLoading and showMessage must be reachable from this package. Whether access$2900 can be dropped from ProjectProcessActivity still needs a look. The class comment should describe the new behaviour. A test should check that a runnable created with a given title and flag hides loading and shows that title with type 1 or 0. It should also check that these values stay fixed even if the activity's state changes before run().